The dimmed alpha for rows in the audio-sequence playback list is written as a bare 0.26f in many places in the Kotlin playback adapter. That covers the language label, the speed icon, the pause icon, the spacer chevron, and the fade-down animation targets. The Java adapter repeats the same literal. Other magic numbers across the app have the same problem: the collection-name length limit, the KB divisor and a long snackbar duration. I want each of these values defined once, in a place everyone shares, so the adapters cannot drift apart and a future tweak happens in one spot.

Today the Kotlin ZentaBexItemPlaybackAdapter sets 0.26f as the resting alpha for four things on every bind: languageTextView, targetSpeedImageView, pauseIcon and spacerImage. It uses the same 0.26f as the "animate down" target in three alpha animations, each chosen with `if (zentaBexItem.animateUp) 1f else 0.26f`. The comment above the first assignment explains why the reset on bind matters. Without it, a recycled view could start its animation from whatever alpha it last showed. So the dormant value and the animation floor have to stay equal. Right now that equality depends on seven separate literals being typed the same.

The Java adapter carries its own copies of the same 0.26f for the equivalent views. Elsewhere, the value 50 is passed to showInputDialog from several fragments and MainActivity as the collection-name limit. SnackbarUtil uses 4000, and AppUtils hard-codes 1024. None of these is tied to the others. The obvious fix is one named value per concept, held in the existing org.jw.jwlanguage.Constants object, which none of these files imports yet. I'll use AUDIO_SEQUENCE_ITEM_ALPHA_DORMANT for the alpha. A private const inside each adapter would fix the repetition within one file, but the Java and Kotlin adapters would still each keep their own copy, so a shared constant is the better choice. The constant has to be declared so Java can read it as a plain static field, probably a const val or an @JvmField. Whoever adds it should check that Constants.AUDIO_SEQUENCE_ITEM_ALPHA_DORMANT resolves from the Java callers.

I'm leaving 1f for the animate-up target and the 250 ms duration alone. The full-opacity value is self-explanatory, and the duration isn't what this task is about. I'll also keep the comment's mention of "0.26", since it still describes the value the constant holds. The drawable names with "26pct" in them are baked-in assets and stay as they are.

Behaviour must not change. The constant has to equal exactly 0.26f, or every dormant row and every fade-down would look different. The type must be Float in Kotlin and float in Java, so that setAlpha and animate().alpha accept it without conversion. The same care applies to the sibling constants: COLLECTION_NAME_MAX_LENGTH must be 50, KB_DIVISOR 1024 and SNACKBAR_LENGTH_EXTRA_LONG 4000, with types the existing call sites accept.

A test should check that AUDIO_SEQUENCE_ITEM_ALPHA_DORMANT is 0.26f. It should also bind a recycled holder and confirm that the label, speed, pause and spacer views come back at that alpha. After an animate-down bind, the views should settle at the same value. For the other constants, a check that convertBytesToKBs still returns 1 for 1 through 1023 and 1 for 1024 would guard the divisor swap.